The tracks screen no longer compiles against the track list adapter, whose selection state is now probably exposed as Kotlin properties rather than Java-style setter methods. The fragment still calls setSelectedPosition and setUnselectedPosition. Selecting a track by tap, going to the previous track and going to the next track must keep working exactly as before. A test that starts the app should be able to confirm that the saved selected track is restored.

TracksFragment changes the highlighted row through tta in three places. In the RecyclerView click listener it moves the old selection into the unselected position, selects the tapped position and scrolls with scrollingOffset(). In the previous-track path it does the same with selectedPosition minus one, but only when playback is under 2000 ms and the selection is above 0. In nextTrackButtonTapped it advances by one, or wraps to 0 once the selection reaches trackNames.size-1. The adapter probably now declares selectedPosition and unselectedPosition as Kotlin var properties. Kotlin code cannot call a Kotlin property's accessor by its Java name, so these set... calls stop compiling.

I will replace each call with a property assignment through the safe call (tta?.selectedPosition = ...) and keep the logic and the !! reads unchanged. Rewriting the navigation is out of scope. One point needs a look: unselectedPosition is assigned tta?.selectedPosition, which is an Int?. So the property must accept a nullable value, or the adapter side has to be adjusted. Any custom setter the adapter uses to refresh the old and new rows also has to keep running on assignment. A Robolectric test should start the app with selectedPosition saved as 3 in preferences. It should assert that tta reports 3, that the track name view shows the fourth track and that the list has its full item count.